When the update package is downloaded through the plain HTTP path (used below Android 3.0), failures are reported as success. A 404 or other error page gets saved as if it were the package, a broken chunked body ends silently with a partial file, and the "download complete" message (120) is sent after every failure and twice on success. The user can then be offered an install of a bad file. A failed download should be reported as a failure only, with nothing offered to install, and the connection and output file should always be released.

Right now the download thread in DownFile runs `client.execute(get)` and copies whatever entity comes back into `savePath` without looking at the status code, so an error response body becomes the "package". If the chunked body breaks, the `MalformedChunkCodingException` catch around the read loop is empty: the bytes already written stay on disk and the code falls through to the completion messages. The `finally` block sends `SendMessage(120, "下载完成")` on every exit. It runs even after the `return` in the catch that sends 118, so a failure is followed by "complete", and on success 120 arrives a second time. Also, `fileOutputStream` is declared inside the `try`, so `finally` cannot close it, and the `DefaultHttpClient` connection manager is never shut down.

I will treat a non-200 status as an error by throwing `HttpResponseException`, which is a `ClientProtocolException`. I will turn the malformed-chunk case into a `ClientProtocolException` as well. That way both probably reach the existing handler that reports 118, and I avoid a separate error path. Then I move `fileOutputStream` above the `try`, and `finally` only closes it (ignoring a close `IOException`) and calls `client.getConnectionManager().shutdown()`. It will no longer send 120, so completion is signalled only from the success path.

UpdateApp must dismiss the progress dialog on the error message too, the same way it does for `HAND_DONE`, or the dialog hangs. A test should force SDK 10 and have the server answer 404. It should then check that the progress dialog closes and that no install activity starts.